In the saved-articles tab, removing a favourite clears the list and hides it, but the list is never fetched again, so the remaining favourites disappear until the screen is reopened. A failed removal gives no feedback. A failed page load leaves paging stuck, and returning to the tab can add a duplicate empty view. Each of these should behave properly.

Right now the cancel-favourite callback's onSuccess calls clear() and hides mArticleLinearLayout, and nothing after that. onFailure does nothing at all. To bring the real data back, I reset mCurrentPage to 1 and call mActivity.requestEnshrine with ArticleFragment.this, EnshrineArticleList.class, mType and mCurrentPage. I reuse the existing request path instead of deleting the single row locally, because the server's list is authoritative and paging restarts cleanly. On failure I show a toast saying the cancel failed.

When a load fails, the fragment needs a requestFailed override. If mCurrentPage is above 1, I step it back and call onLoadMoreComplete(false) so the next scroll retries the same page. I leave page 1 alone, since no footer is pending there. The hosting activity probably already calls requestFailed on fragments; I still need to check that. removeFootView currently calls createEmptyTextView whenever mList is empty, so each time the tab comes back another empty view can be created. I guard it with mListView.getEmptyView() == null. Tests should cover: the list refreshes after a cancel, the page is rolled back when a load beyond page 1 fails, and only one empty view exists after repeated tab switches.